When a team is picked in ChangeDocTeamActivty, the result puts the team id under "teamid" (lowercase). Elsewhere, such as DoctorTeamActivity, the extra is read as "teamId", so the caller can miss the chosen team. The result should use "teamId" under result code 1, with "hosptalName" still holding the team name.

Right now, in the branch that is not the plain finish() path, the item click builds a result Intent. It puts the chosen team's id under "teamid" and its name under "hosptalName", and sets result code 1. It then calls addDoctor with that team id. The comment even warns that callers must read the lowercase key, unlike the "teamId" that DoctorTeamActivity reads. A split like that is easy to get wrong. A caller reading "teamId" gets null. The fix is to rename the key to "teamId" and update the comment. "hosptalName" keeps its odd spelling, since callers read it by that name. I don't want to widen this into renaming everything.

Any caller that still reads "teamid" from this result probably exists and needs a look, so that it switches to "teamId". For the test, I start the activity with flag "1" and click the second team. It should pin down result code 1, "teamId" equal to "DT62", and "hosptalName" equal to the team name. It should also check that addDoctor still records docTeamId on the doctor.